Banner loading in BannerManager assigns its freshly copied list to the shared banners field before the optional free-delivery banner is prepended. Another thread reading banners at that moment can observe a half-built list, or a list being mutated under it. Readers should only ever see a fully built banner list, including any prepended banner, and see it promptly.

Right now the map function in the banner loading chain copies bannerInterstitials straight into the banners field. It then may call banners.add(0, banner) for the free-delivery case, pushes banners to updateSubject and returns it. So the field holds a list that is still being mutated: anything reading banners on another thread, probably the removal path mentioned in the class comment, can see the list before the prepend, or race with the ArrayList insert. The field also isn't volatile, so a reader might never see the new list at all, or see it without its contents.

I'll build the list in a local, newBanners, do the optional prepend on that, and publish it to the field only once it's complete. Then I emit and return the same object. Making banners volatile gives a safe handoff of the finished list to other threads. Locking around the whole load would be heavier and still wouldn't cover in-place edits elsewhere. Those in-place edits in removeBanner still need a look. A test should check that the field, the emitted value and the returned value are the same complete list, with the free-delivery banner first when it applies.